Logging across the app goes through a class called `h.a.a_2`, whose name is unclear. This makes log calls hard to read and hard to search for. I want every log call, including the failure path for article images, to use the Timber logging library. The messages and the behaviour after each log should stay exactly as they are.

When Glide fails to load an article image, `ArticleImageTarget.onLoadFailed` calls `super.onLoadFailed`. It then logs a debug line through `a_2.d` and falls back to `callback.notificationsService.showArticleNotification(article, null)`, which shows a plain notification. The logging class is imported as `h.a.a_2`. Many other callbacks refer to it by fully qualified name. At least one, the logout callback, uses a differently qualified `h.a.a.a_2`. Nothing here says what the class is, so moving to `timber.log.Timber` gives one readable logger. In this file I swap the import and the single call. The method letter `d`, the message text and the notification fallback stay the same.

The same swap has to happen in every file that logs. That includes the callbacks, the presenters, `SessionTracker`, `Food` and `DiarySyncCallback`. Where a file already uses fully qualified names, I keep that style and avoid reshuffling imports. Some of those files call `b` and `c` rather than `d`, so I still need to check that Timber exposes those methods with the intended levels. I also need to confirm Timber is a build dependency and that a tree is planted somewhere; otherwise nothing is printed. A test should pin down that a failed image load still calls `showArticleNotification(article, null)` exactly once without throwing.